When the Linphone service is destroyed, the SDK's access manager keeps the state it had while the service was running. The next time the service starts, that stale state can leak into it. Destroying the service should leave the access manager in a clean starting state, so a restarted service begins fresh.

Right now LinphoneService.onDestroy clears the static instance, calls LinphoneManager.destroy() and cancels notification 1. It never touches UKSDKManager's access manager. So whatever "current state" it holds outlives the service, and a restart, which in a test harness can happen within a single process, inherits it. The fix is to call getAccessManager().resetCurrentState() during teardown, right after LinphoneManager is destroyed and before the notification is cancelled. I don't use quit(). The test base already calls that for a full logout, and it probably does more than a service restart needs. I still have to check that resetCurrentState is safe to call when no state was ever set.

The test base also moves toward a full reset between cases: it now cancels all notifications too, not just the access manager, subscriptions and Linphone state. A test should pin down the restart case. After the service is torn down and started again, behaviour that depends on the access manager, like the auto-start tip checks in NotifyTest, should act as on a fresh start and not see state left over from the earlier run.